The comment screen's source has misspelled identifiers. The item-type code for video entries is spelled VEDIO, and the field holding the author's picture view is spelled avater. The same VEDIO misspelling appears in the sibling timeline comment screen, and the group comment screen has an isCommenChanged flag. These names make the code harder to search and read, and they invite further misspellings when someone adds a new case. The wanted outcome is correctly spelled names, applied consistently across these screens. Behaviour stays exactly as it is. The same layouts, URLs and type codes are used, and only the names change.

In this activity a private interface, ITEM_TYPE, holds the integer codes that come in through EXTRA_TYPE. The codes are 2 for video, 3 audio, 4 journals, 5 assess, and a photo code. The video constant is spelled VEDIO. Two switches read the extra. The first inflates a layout per type with a null parent and binds views. The second pulls the serialized timeline and fills those views. A missing extra defaults to 0, which matches no case, so mTimeLineLayout stays null. In every case the author picture ImageView is stored in a field named avater, even though the view id it is looked up by is R.id.avatar.

Nothing is functionally broken. The problem is the names. VEDIO and avater don't match the domain words or the resource id next to them. Anyone grepping for "video" or "avatar" misses these spots. Because the CommentTimeLineActivity sibling carries the same VEDIO spelling, the typo has already been copied once.

I'm doing a plain rename and not something broader. The constants could be pulled into one shared type, since both comment activities declare an identical private ITEM_TYPE. That would mean touching visibility, and probably the callers that put EXTRA_TYPE into the intent, which widens the scope beyond a spelling fix. So I keep each interface private where it is. I only rename VEDIO to VIDEO and keep its value at 2. Callers that send the code as a bare integer, or through their own constant, keep working. Because the value is unchanged, the switch matching is unchanged.

The rename has to cover every use. For avatar, that is the field declaration, the five findViewById assignments (video, audio, journals, assess, photo) and the five getImageListener(avatar) calls in the second switch. For VIDEO, it is the constant and both case labels. Java won't compile if I miss one, which is the safety net here. The field is private and the interface is private, so nothing outside the class can refer to either name. I'll leave reciver alone in this pass, although it is also misspelled. It is paired with R.id.reciver in the layouts, and renaming it properly would mean editing the XML ids too. That deserves its own change.

The sibling screens get the same treatment so the spelling stays consistent. In CommentTimeLineActivity that means VEDIO becomes VIDEO in its interface and in both of its case labels. In CommentGroupActivity, isCommenChanged becomes isCommentChanged. That includes its declaration, the assignments in the comment, report, delete and other response handlers, and the check in onBackPressed that decides whether the topic goes back in the result intent. That flag is private too, so the rename stays inside that file.

There's no new logic, so a test should pin down that behaviour is unchanged. Launching the comment screen with type 2 should still inflate the video layout. It should load the avatar from the userhead URL built from getAuthID() plus "/100/", and the thumbnail from getUrl() plus ".jpg". Types 3 through 5 and photo should bind as before. Launching with no type should still leave the header unbuilt. For the group screen, pressing back after posting or deleting a comment should still return the topic extra, and pressing back with no change should return an intent without it. A clean build across the project is the main check that no reference to the old names survives.